When a student submits a free or paid test while offline, the app shows a "Connect & Submit" dialog, but the per-question chronometer has already been stopped and reset. The time spent on the current question is lost even though nothing was sent. Pressing "Connect & Submit" also retries as if the time had run out, whatever the original trigger was. Offline submission attempts should leave the question timer alone, and a retry should behave exactly like the first attempt. This keeps the recorded per-question times and the time-over handling correct.

Right now both the free-test and paid-test submit paths cancel mSubjectTimer, then stop the chronometer and reset its base to SystemClock.elapsedRealtime(). Only after that do they ask NetworkAlertUtility.isConnectingToInternet. If there is no connection, the alert appears, but the chronometer has already been zeroed. When the user connects and retries, the current question's elapsed time is gone. There is a second problem in the dialog's "Connect & Submit" handler. It calls onFreeTestSubmit(true) and onPaidTestSubmit(false, true) with a literal true. So a manual submit that failed offline comes back as a time-over submit, and the wrong value reaches checkFreeTotalTime / checkMockTotalTime.

My fix is to move the chronometer stop and reset inside the connected branch, so it only happens when a submission really goes out. I also want the retry handlers to pass the method's own time argument through, keeping the paid path's first argument as false as it already is. I prefer this to capturing the chronometer value before the reset and restoring it later. That would mean new state to carry across the dialog, whereas simply not touching the chronometer until we are online needs none. The free path has an extra guard on mQuestionData and its question list, and the stop now sits inside both that guard and the network check. If the list is empty, the chronometer is no longer reset at all, which probably doesn't matter, but it is worth a glance.

The sibling test activity has the same pattern and needs the same treatment. The nearby answered/unanswered counting should compare with the literal first, so a null getDlbAwnserStatus doesn't throw. A test should go offline, trigger a manual submit, and check that the chronometer keeps running and isn't reset. It should then retry online and confirm the original time flag reaches the total-time check.